When the app's process already holds M3U channel lists from one playlist and the user then logs in with a different account from the splash screen, the main menu still shows the old playlist's channels. The same happens when another playlist is stored while the menu is in the background. Each time the main menu comes to the front, it should show the playlist that is currently stored. M3U lists should be downloaded again whenever they came from a different playlist. Otherwise users browse channels that belong to someone else's or an earlier account.

Today MainActivity decides in onCreate whether to load anything. It reads playerListType and skips loading when the type is "general" and Constant.live_listCatChannel is already non-null. Those M3U lists live in a static field, so they outlive any single activity. A new MainActivity started after a login through the splash and account screens finds them populated and never fetches the new account's M3U file. Because the check runs only in onCreate, a playlist stored while the menu sits behind another screen is also never noticed.

I want the menu to remember which stored playlist it is showing. I'll build a key from the playListId int and the url string in SharedPrefs, and in onResume reload whenever that key differs from the one last shown. That covers both a fresh activity, where the shown key starts null, and a resumed one. For M3U I also need to know which playlist the static lists were built from. So I'll keep a static key next to them, set only after groupPlaylist succeeds. It has to be the key captured when the request was made, not read when the response arrives, so a late response can't claim the wrong playlist. I considered clearing Constant.live_listCatChannel when a playlist is chosen, but that would mean touching every screen that stores a playlist. Comparing keys keeps the fix in one place. In the general branch I'll reset Constant.mdPlaylistInfo to a fresh MDPlaylistInfo and clear txtPlaylistExpiry, so nothing from an earlier Xtream account lingers. I'll fetch only when the lists are missing or were built for another key.

There are edge cases. A failed parse leaves the M3U key unchanged, so the next load of that playlist retries. Returning to the menu with the same playlist does no work. The Xtream path still reloads on every create, since the shown key starts null, and now also whenever the key changes on resume. That is probably fine, since launchPlaylists' result handling presumably still calls loadPlaylist, but it needs a look. checkAccountExpiry stays in onCreate.

The test should choose an M3U playlist and open the menu until the lists load. Then it logs in through SplashActivity with the panel stub credentials and builds MainActivity from the started intent. It should check that Constant.live_listCatChannel becomes a different object and that the account's M3U file is written to the files directory.